The daily task list adapter loads each task's icon through image-loading calls with opaque names: a request is built, given a placeholder and bound to the icon view, but nothing in the call names says so. Other adapters in the app are moving to the app's own readable image-loading wrapper. This delegate should follow them. The visible result must stay the same: the same URL per task kind, the same per-kind placeholder icon, loaded into the same view. The point is code that the next person can read and change without guessing what each call does.

In `TaskDayDelegate`, the bind step declares a request of type `d.c.a.a_2`. For tasks of type 1 it switches on `getRewardtype()`. Cases 4, 1 and 3 each build a request with `d.c.a.e_2.q(activity).r(task.getImage())`, call `C(...)` with a per-case drawable (readtime, bookcomment, sharebook) and then `j(holder.taskIcon)`. The other branch switches on `getAcivetype()`, loads `task.getImgUrl()` and uses the callback or markcomment placeholder. The names `q`, `r`, `C` and `j` are unclear on their own. I can only tell they mean "for this context", "load URL", "placeholder" and "into view" from how they are used.

`ReplyItem`, `BookInfoDelegate` and `VipCommodityAdapter` are being moved to `app.image.ImageLoader.with(...).load(...)` returning an `app.image.ImageRequest`, with `placeholder`, `transform`, `diskCache` and `into`. So the straightforward fix is to map each call onto that API. `q(activity).r(url)` becomes `ImageLoader.with(activity).load(url)`, `C(id)` becomes `placeholder(id)`, and `j(view)` becomes `into(view)`. `ReplyItem` and `BookInfoDelegate` write the wrapper fully qualified inline, and this file already does the same with the old type, so I keep that style rather than adding imports. I also considered folding the five near-identical blocks into one helper that takes a URL and a placeholder, or chaining the calls. I'd rather not reshape the switch in the same step. A one-to-one mapping makes the translation easy to check.

Some things must stay exactly as they are: type 1 tasks use `getImage()` and the other branch uses `getImgUrl()`. Each case keeps its own drawable, and `explainIcon` visibility per reward type is untouched. Neither switch has a default, so an unlisted reward or active type loads nothing into `taskIcon`. I'm not changing that here. Whether it leaves a stale icon on recycled rows deserves its own look. The shared `request` variable stays declared without a value and is assigned only inside the cases. That still compiles because it is only read right after assignment.

Other callers of the old `d.c.a` classes probably remain elsewhere, so I'll search for them before dropping anything. A test should bind each rewardtype (4, 1, 3) and each acivetype (1, 2) and assert that the loader gets the right URL and placeholder drawable and targets `holder.taskIcon`.